The app uploads observation files to the Elvinix upload service over plain HTTP, and the service address is fixed to an http URL. The uploads, which carry Basic-authenticated credentials and user data, should go over HTTPS instead, in line with the other network traffic being moved onto TLS.

WebService builds its own DefaultHttpClient on a ThreadSafeClientConnManager whose SchemeRegistry only knows "http" on port 80 via PlainSocketFactory. WEB_SERVICE_URL points at an http address. Changing only the URL to https would fail, because the client has no scheme registered for https and the connection manager cannot open the socket. So I switch the constant to https and register an "https" Scheme on 443 next to the http one. Keeping http registered costs nothing and leaves any plain request working.

Unlike CouchbaseWebService, which loads a bundled CA into a keystore for the replication server, the upload host should probably validate against the system trust store. That makes the stock SSLSocketFactory.getSocketFactory() the right fit rather than a custom factory. Config.UPLOAD_URL carries the same address and has to move to https too. A test should check that the client resolves an https URL to port 443 and that the upload request targets the https endpoint.